The single player competition screen's layout code is hard to read. The table that holds the heading, prompt, scores and buttons is called `temp`, although it is the screen's main content panel. The accept button is named `Accept`, against normal Java naming. Each build method also declares an `AssetManager` local only to call `clear()` on it once. Sibling screens have the same kind of naming problems. I want this screen's names to say what things are and follow convention, so the screens read consistently. What the screen shows and how it behaves must not change.

In `buildMenu`, the screen builds an `innerTable` and then a second `Table` called `temp`. Nearly everything goes into `temp`: the "Single Player Game" heading, the competition prompt, the score label with player, enemy and total scores, and the close and accept `ImageButton`s, with row, colspan, expand, fill and padding calls between them. `temp` is then added to `innerTable` with a fixed size, and `innerTable` is wrapped in a `ScrollPane`. So `temp` is not temporary at all. It is the content panel that carries the whole layout. The name makes a reader think it is scratch space, and that cost is paid on every one of the dozen or so lines that use it.

The accept button's local is `Accept`, with a capital letter, so it reads like a type. Its listener writes `game_type` into `compPref` and does further work, and the variable is then added to the table. I am renaming it to `accept`, which matches `close` right above it. I am renaming `temp` to `contentTable`. Sibling screens are getting the same name for their equivalent panel, for example `someTable` in the continue-streak screen, so using it here keeps the screens consistent. Before committing I still need to confirm that this class has no field or other local called `contentTable` or `accept` that the new names would shadow. The other screen had exactly this kind of clash: a local `text` string shadowed the `text` label field.

In both `buildStage` and `buildMenu`, an `AssetManager` is created into a local `manager`, cleared, and never used again. Folding that into a single `new AssetManager().clear()` removes a dead name without changing what runs. I considered deleting the call entirely. It is unclear what clearing a brand-new manager is meant to achieve, and it is probably worth a separate look, for example at whether the instance should be disposed. But removing it could change behaviour in ways I haven't checked, so in a rename-only pass I keep the call exactly as it is. The screen's real textures still come from the `assets` field, and that stays the same.

I am deliberately leaving several things untouched: the layout numbers (the `SCREEN_TO_WORLD_X * 160 * 0.9f` button sizes, the `500 * 1.6f` by `500 * 5f` panel size, the font scales), the label strings, the listener bodies, and the branch on `JuicyGemsGame.player1 instanceof AiPlayer`. Cell order matters in a scene2d `Table`. Each `add` and `row` call must stay in the same sequence, because renaming only changes the receiver's name and the order decides the layout.

There are no callers to update, since everything renamed is a method-local. The other screens in this cleanup (the continue-streak screen, the info screen, the pack selection screen) get their own renames on their own terms. Nothing here depends on them.

There is little to test beyond "nothing changed". The code has to compile, and a smoke check should confirm the screen still builds. If a test can construct the screen with assets loaded, it is worth pinning down that `innerTable` holds exactly one child table and that this child contains, in order, the heading, prompt, score label, close button and accept button. That test would catch an accidental reorder or a dropped `add` call. A visual check on a device covers the rest.